The message boxes raised when the consultation and list services fail, or when they throw an application message, pass a bare `(short) 10` to `AqCajaMensaje.mostrar` to choose their buttons. Nobody reading the code can tell what that number means. The same literal also appears across many other screens and components, so any change to the framework's button codes would silently break them. These calls should name the framework's "accept" button option instead. The dialogs must look and behave exactly as they do today.

`llamarServicioConsulta` shows a "CE" message when `getCderror()` is 8603 and a "CI" message for any other non-zero code. It also shows the caught `AqObjMensaje` in its catch block, returning false in each case. `llamarServicioLista` does the same for a non-zero code and in its catch. Every one of these calls passes `(short) 10` as the second argument to `mostrar`. That is a magic value standing for the accept-only button set. The same pattern is repeated in other client and component classes, so the fix should be the same everywhere.

I could declare a private constant in this class. That would still leave each file keeping its own copy of the meaning of 10. Referring to the shared constant `AqCtes.ACEPTAR` from `gnp.ae.aplicacion` keeps one source of truth next to the framework that defines the button codes. It only needs an import here. Before switching, I still need to confirm two things about `ACEPTAR`. Its value should probably be exactly 10; otherwise the dialogs would silently offer different buttons. Its declared type must also match the `short` parameter of `mostrar`. If it were an `int`, the call could fail to compile or bind to another overload of `mostrar`, if one exists.

The control flow, message codes, application prefixes and return values all stay as they are. Only the button argument's spelling changes. The other files using the literal get the same import and replacement. A project-wide search for leftover `(short) 10` and `(short)10` passed to `mostrar` would catch stragglers. A check should pin down that the code compiles. It should also confirm that an error from either service, such as code 8603, still shows a dialog with the same single accept button as before, and that the method returns false.